The section-argument holder for the map overview is declared against short, opaque function-interface names (z5.e_2, z5.c_2, z5.a_2) and returns the unit value through m5.x_2.a. Nobody reading it can tell which callbacks take arguments. I want this class, like its sibling screen classes, typed with the standard Kotlin function and Unit types so the callback shapes are obvious and consistent across the screens.

TideListContent stores every argument of MapComposables.MapOverviewSection so the section can be recomposed later with the same values. Its invoke forwards those fields plus the composer and the two adjusted flag ints. Today it implements z5.e_2, types onClick, onSelect and trailing as z5.c_2 and onDismiss as z5.a_2, and returns m5.x_2.a. From how they are used, those look like the two-argument, one-argument and zero-argument function types and the unit singleton, but the names say none of that. I am switching to Function2, Function1, Function0 and Unit.INSTANCE, with the kotlin imports, which matches what LocationPicker, ResponsiveLayoutContent and LocationPickerKt are getting.

The constructor signature and the public field types change along with it. Every caller that builds a TideListContent has to pass values typed as the kotlin function interfaces, so I need to check those call sites in the other screen files. The same applies to MapOverviewSection itself, whose parameter types should line up with what invoke passes. Only the types and the returned unit value change: the field order, the s0.q_2.J(maxLines | 1) and s0.q_2.J(flags) calls and the argument order stay the same. A test should confirm that invoke forwards every stored value unchanged to MapOverviewSection and returns Unit.INSTANCE.